Converting Integrity item fields into ThingWorx values has two faults. A RichText field with no value throws a NullPointerException instead of being skipped. LONG fields are read as integers, so values beyond the int range are wrong or fail. Both should convert correctly.

In CommandResponseUtils, the rich-text branch takes item.getField(name).getValueAsString() and calls isEmpty() on it straight away. When a RichText field is unset, getValueAsString() probably returns null, so the call throws and the whole conversion of the item fails. The fix is to test for null before the emptiness test. A null or empty text then skips formatRichText and SetStringValue, the same as empty text does today. I keep the null check local and leave the field lookup as it is.

In the type switch, the LONG case passes wrapped.getInteger() to SetLongValue. That is a copy of the INTEGER case and narrows any value larger than an int. It should call wrapped.getLong(). I still need to confirm the wrapper offers that method with the expected return type. Tests should cover an item whose RichText field is null (no exception, no string set) and a LONG field whose value is above Integer.MAX_VALUE, checking that the full value comes through.